Voice and file chat messages each build their own text bubble by copying the text message's rendering code: clearing the view, creating a 16sp TextView in the chat text colour, adding it to the bubble and showing status. Any tweak to text bubbles now has to be made three times and can drift. All three should share one rendering path so they always look identical.

VoiceMessage.showMessage currently clears the view and builds a TextView with 16sp size and chat_text_color. It fills the TextView with the chat_voice_duration string built from getSummary() and elem.getDuration(), adds it to getBubbleView and calls showStatus. FileMessage and TextMessage do the same, and only the text differs. The fix is to have TextMessage own the bubble-text rendering as a static helper that takes the Message, the holder, the context and the string. VoiceMessage then passes its formatted duration text and drops the TypedValue and TextView imports.

I choose a static helper over a shared base-class method because only these three subclasses need it, so Message stays lean. Because the helper is static in the same package, it calls clearView, getBubbleView and showStatus through the message argument. Those members probably need package or protected access, which I still have to check. Order matters: clearView must run before the TextView is added. A test should pin down that a voice message bubble still holds one TextView with the formatted summary and duration.